On the conversation detail screen, the favourite (collect) state goes wrong around login. A user who logs in for any reason other than tapping the collect icon still has the conversation collected or uncollected as a side effect. Also, the icon does not show whether the user has already collected the conversation once the conversation data loads, so a later tap may toggle from the wrong starting point. Only a login started from the collect icon should change the favourite, and the icon should match the server's collected state after loading.

Right now `dealLoginSuccess` always flips `isCollected` and calls `collectConversation`, whatever started the login. The only place in this activity I can confirm a login is launched from is the collect handler, which opens `LoginActivity` when the user is not logged in. `CommonActivity` may launch login for other reasons, though, such as submitting a question, so any successful login can toggle a favourite the user never asked for. Separately, `isCollected` starts as false and is never set from the loaded data. The transfer data carries `isCollectedByUser()`, but that value only goes into the conversation object. The local flag and the icon can therefore disagree with the server.

My fix is a separate boolean that records that the pending login came from the collect icon. I set it just before `startActivityForResult` in the not-logged-in branch and check it in `dealLoginSuccess` before toggling. That is simpler than adding a distinct request code, because the base class handles the login result through `dealLoginSuccess` and I would rather not change its contract. Once the collect has run, the flag should probably be reset so a later unrelated login does not toggle again. I need to check whether that reset is in place.

When the conversation data arrives, I assign `isCollected` from `transferData.isCollectedByUser()` before sending `MSG_UPDATE_CONVERSATION_ENTIRE_STATE`. In that handler I call `updateSelectedStatus()` so the icon is refreshed. That method's behaviour still needs a look. Tests should cover three things: a non-collect login does not call `collectConversation`, a collect-triggered login toggles exactly once, and the icon reflects an already-collected conversation after load.